The order list screen keeps its "are there more pages?" state in a boolean field named `object`. The name says nothing about its purpose, so the paging logic is hard to read. It should carry a name that states what the flag means, with paging behaviour unchanged.

Today a private boolean `object` is assigned from `response.get().isObject()` each time a page of orders arrives. `onLoadMore` reads it to decide between two paths. When it is true, the method increments `page` and calls `getData(page)`. Otherwise it takes the else path, which its comment says only closes the loading footer. The field's Javadoc already explains that it means "more pages available", but the name itself does not. Inside `onLoadMore` the check `if (object)` reads as nonsense unless you scroll back to the declaration.

I am renaming the field to `hasMore`, which matches the Javadoc, and updating both the read and the write. The response accessor `isObject()` keeps its name. It probably belongs to a shared response model, and I'd have to check its other users before touching it, so the rename stays local to this activity. Behaviour is identical, so no new test is needed. It's enough to confirm the file compiles and that no other code in the class still refers to `object`.